Alert reminders are unreliable on newer Android releases. On Android 8 and later the reminder notification does not appear at all. On Android 12 and later, creating the alarm and the notification's dismiss and open actions can fail outright because the pending intents do not declare whether they are mutable. Separately, after a user taps one of the notification's actions, the notification stays in the shade. Reminders should fire, show and respond on current Android versions, and a notification should disappear once the user has answered it, so alerts stay usable and the shade stays tidy.

Right now the receiver builds its notification with a NotificationCompat.Builder that takes only a context, so nothing ties it to a channel. From API 26 on, a notification shows only on a channel that exists, so these reminders never reach the user there. I'll give the receiver a fixed channel id and pass it to the builder. On O and later I'll also create that channel each time before posting, with IMPORTANCE_DEFAULT and a name from a string resource. Creating a channel that already exists does no harm, so I don't need a one-time setup step elsewhere, and keeping it next to the post means the channel is always there when it's needed. The name needs a new string resource, which I still have to add.

All three pending intents pass only FLAG_UPDATE_CURRENT: dismiss and selected here, and the alarm intent in AlarmScheduler.reschedule. Apps targeting API 31 and later must say whether each one is mutable. None of them needs to be filled in by the system, so I'll add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT. Dismiss and selected share the alert's id as request code and differ only by action, so they remain two separate PendingIntents. The scheduler's cancel-then-set logic only depends on the intent matching, and the added flag leaves the intent itself unchanged, so that logic still holds.

For the leftover notification, AlarmHandlerReceiver handles both actions. Each one is the user's answer to the alert's notification, so before it branches on the action it should cancel the notification whose id is the alert's id. Doing it once, up front, covers both actions. One edge case: a missing extra falls back to id -1, and Alert.load probably returns null then, so alert.getId() would throw. The code after it already depends on alert, so this doesn't make that case worse, but it's worth a look.

In AlertsTest, after the action's intent is sent and the looper runs, the test should assert that the notification manager no longer holds a notification under the alert's id, next to the existing checks on the rescheduled alarm and on no activity having started.